Tapping a shared course message in the IM chat detail screen crashes the app whenever the course's origin field is missing or not a number. Instead of crashing, the screen should tell the user the course information is damaged and do nothing further.

Right now the click handler deserializes the message body into a CourseMessageBean, reads getOrigin() as a String, sets the id from getJumpId(), and then hands origin to Integer.parseInt before filling in the rest of shareBean. The existing comment already admits that origin has to be a numeric string. Anything else, including null, makes parseInt throw a NumberFormatException. Nothing catches it, so one malformed message takes down the activity.

I'll wrap only the parseInt call in a try/catch for NumberFormatException. In the catch I show a short toast saying the course info is damaged, then return so the half-filled shareBean is never used. A null origin also ends up in that catch, because parseInt(null) throws NumberFormatException, so I don't need a separate null check. I'm not adding a default origin value: a guessed origin would send the user to the wrong place. Other things, like a null extraBean from Gson, are out of scope here and still need a look.

A test should cover three origin values: numeric, non-numeric, and null. The numeric case should proceed as before. The other two should show the toast and return early.